Live tag monitoring returns too few values. `decode` treats `len` as a byte count, but the monitors ask for a number of values. A request for a few 32-bit values can come back short or empty. `len` should mean values, still capped by the reply data. Tags also need to support the new monitoring code.

Right now `decode` picks an element size: the character count for a string tag (at least 1), otherwise 4 bytes. It then computes the count as `min(len, data.length - offset) / size`, so `len` is compared against bytes. Callers that pass a value count get the count divided by the element size. For example, asking for 3 ints yields 0 values. I want `len` to mean values. So I divide the remaining bytes by `size` first and take `min(len, ...)` of that, keeping the `max(0, ...)` guard.

Edge cases: an offset at or past the end gives zero or a negative remainder and must give 0 values. A trailing partial element is still dropped. A string tag with element size 0 still steps by 1. The doc comment should say `len` limits values.

The monitoring side also calls `getMonitorBase`, which some supertype probably declares. For a plain tag the base is the tag itself, so I return `this`.

Tests should pin down:
- `len` below the available count
- `len` above it
- an offset past the end
- a string tag's stepping